The UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap it: the view may be disabled, hidden, or off screen. Tests can pass on screens that are broken in practice. The tests, including the vest person page (tab, follow/unfollow, chat), should tap the way a finger does, so a button that cannot be reached fails the test.

Right now this test opens Alice's page, switches to the third tab through ll_title_three, and toggles follow and opens chat through img_person_follow and img_person_chat, all by calling performClick() on the found view. That call runs the listener straight away and ignores whether the view is enabled, visible or laid out, so it can hide real problems. The fix is one test-side helper that behaves like a finger. Device already has tap(activity, text). I will give it, or confirm it already has, a tap that takes a View, then use that everywhere instead of performClick(). I keep the same view lookups and the same waits. The fans-count waitFor, the "关注成功" toast check, me.follows and the started VestFriendChatActivity intent carrying toUid all stay as they are.

The same swap goes through the other tests too. FriendChatTest's package-private tapRow probably moves to VestScreens so that it taps rows the same way. One expectation changes on purpose: in VestChatTest the send button takes no tap while the input is empty, so that test can no longer expect a toast. It settles and then checks that the message count is still 1. FriendChatTest sends whitespace, so there the toast should still appear. What I need the tests to pin down is this: a tap on a view that cannot be tapped does nothing.